Text fields need keyboard caret commands that work on the field's value without a layout: moving one character right, jumping to the next paragraph's end, extending a selection from where the command began, and moving back to the text's start. This behaviour should be pinned by a test so it does not regress.

The prepared selection, uk3, holds the field's text in g, the live selection in f (mirrored in packedSize), and the selection it started with. q sets f and packedSize together. Without a layout proxy, f() reports left-to-right, so m steps forward by grapheme through a character BreakIterator. I can therefore test with a null layout, a fresh km3 and an identity OffsetMapping that returns the offset unchanged both ways. I want to avoid a real layout here and check only the offset logic on "ab\ncd".

The test should start the caret at 1 and check these steps. m lands on 2. j, called at the end of a paragraph, takes the next paragraph's end, which is 5. I check that through packedSize to confirm it stays in step with f. p keeps the original start of 1, so the selection becomes (1, 5). Two calls to l bring the caret to a collapsed (0, 0). That probably means l moves to the previous paragraph start, first to 3 and then to 0, but I still need to check what l does exactly.